When an admin makes a project member who still has tasks assigned read-only, the app opens a screen so those tasks can be handed to someone else. Today that screen does not list the project's other members, so there is no one to pick and the tasks cannot be reassigned. The screen should list the remaining members of that project, for example the admin, so the work is not left with someone who can no longer edit it. The setup should be covered by a test of the role change in project settings.

`AssigneeActivity` builds its `AssigneeViewModel` from the intent. It takes the id of the person being demoted or removed (`deletedPersonID`) and the project id from `reassignData?.projectId()`, each falling back to -1L, and then passes a fixed `0L` and `memberType`. Right now the person id goes in first and the project id second. The view model's parameters are probably declared with the project id first and the excluded person second. If so, the candidate query looks up members of a "project" whose id is really the person id, and leaves out a "person" whose id is really the project id. In a real team those ids almost never match a valid pair, so the list comes up empty or wrong.

The simplest fix is at the call site: pass `reassignData?.projectId() ?: -1L` first and `deletedPersonID ?: -1L` second. I could reorder the view model's constructor instead, but other callers probably build it with the current order, and changing the signature would break them without any warning because both arguments are `Long`. Named arguments would protect against this, but that is a wider style change than this bug needs. I should still check other places that construct `AssigneeViewModel` for the same swap. The -1L fallbacks stay as they are. When `reassignData` is missing, the activity already finishes itself in the branch just above.

For the test I'll extend the existing `ProjectSettingsTest`. The shared setup project needs `status_ = Project.ProjectStatus.Active.value`, because member and project lookups probably filter on active status, and without it the reassign list could be empty for an unrelated reason. The new test adds a "member" role, a person Bob with a `ProjectRight` on project 1, and a task in section 10 assigned to Bob. It then opens the members screen, long-presses Bob, and picks the read-only entry from the role dialog. That entry is matched by the localized name from `Role.Type.READONLY.default.nameResource`, not by its position in the list.

Choosing read-only for someone with tasks should start another activity. I take that intent with `peekNextStartedActivity`/`nextStartedActivity`, build `AssigneeActivity` from it with Robolectric, find its list, and wait until "Ada" appears. This checks two things: the role change passes the right project id through `reassignData`, and the view model then resolves that project's other members. At the end I pause, stop and destroy the activity so it does not leak into later tests.